The progress indicator service no longer offers the bare show and hide calls that the identity switch flow relies on, so this client service must reach it differently. Switching identity must still show the spinner at the start and hide it once the login completes.

Right now the identity switch entry point stores completionHandler as completionCallback, posts ProgressService.show() through MainThreadRunner.runOnMainThread, and then calls switchIdentity with retry count 0. Later, after the multi-state info step, it posts ProgressService.hide() the same way. That is probably inside recordIdentity, as the comment says the indicator is hidden there after a login event. Other callers are moving to separate operations on ProgressService, such as showProgress, hideProgress, reset, finish, dismiss and clearState. So the plain show and hide calls this file uses need rewriting.

For this service I go through ProgressService.getInstance() and keep show() and hide(). That keeps the paired show/hide behaviour the switch flow depends on. I am not picking one of the narrower operations other callers now use, because it is unclear that any of them matches the switch semantics. Both calls stay wrapped in runOnMainThread, so threading does not change. I still need to confirm that getInstance() returns the same shared instance the other callers use. A test should check that starting a switch shows the indicator before switchIdentity runs, and that the login path hides it on the main thread.